The binding classes for the create-plan screen and several other screens call the data-binding adapters through unclear one-letter names such as TextViewBindingAdapter.c and CompoundButtonBindingAdapter.a. These do not match the library's public setter names, so the code is hard to read and may not resolve against the library. The calls should use the proper setText and setChecked names, with behaviour unchanged.

In FragmentCreatePlanBindingImpl's executeBindings, a dirty-flag check on 0x5L pushes bookNameText into bookName through TextViewBindingAdapter.c. Under 0x6L, planInfoLimitToStringDateTimeFormatMediumDate goes into limitDateEditText through the same c. That block also sets one visibility value on mboundView3 and mboundView4, and passes planInfoProgressNullFalseTrue to startNow through CompoundButtonBindingAdapter.a. The short names are unclear, and the static helpers the library exposes are probably setText and setChecked. I want to call those names directly. Adding wrapper methods or aliases in the project would only hide the mismatch.

I am keeping the dirty-flag masks, arguments and visibility calls exactly as they are. Only the method names change. The same c and a calls are in other binding classes too, including the school config, start question and book card bindings. They all need the same rename so the whole project builds against one API. A test should bind a plan with and without a progress and with and without a limit. It should then check that startNow's checked state, the text of bookName and limitDateEditText, and the shared visibility of the two rows match what was bound.